The media-select presenter chains its RxJava calls through short one-letter methods like `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. These don't match the RxJava API the rest of the project is moving to, so the code is hard to read and probably won't build. Each stream should state its threading plainly: the work runs on an I/O thread and results arrive on the Android main thread.

Three places in MediaSelectPresenter build an Observable with `Observable.create`. Two emit album media models, and the third emits a filtered list that may be empty. Each chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())` before subscribing an Observer. In this position the `b` call is probably subscribeOn and the `a` call probably observeOn. `Schedulers.a()` is unclear, but the sibling call sites being converted treat it as `Schedulers.io()`. I'm replacing these with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the work off the main thread, and the Observers in this file can keep updating the view directly.

Several other classes get the same treatment: `.c(...)` becomes `unsubscribeOn`, and a trailing `.a(observer)` becomes `subscribe`. These three chains already end in `.subscribe`, and none uses unsubscribeOn. I'm not adding unsubscribeOn here, because the goal is to keep the existing behaviour and only use real method names. A build, plus a check that the album callbacks still fire on the main thread, should confirm it, including when the filtered list is empty.